When the issue list is sorted to show favourites (sort mode 1), the sub-request types come out wrong. The Water Chlorine view can miss entries whose name only contains "Water Chlorine Test", and the normal view filters favourites oddly. Favourites should list correctly in both cases.

In the branch where sortMode is 1, there are two queries. When isWaterChlorineNew is true, the query calls like("name", "Water Chlorine Test") with no wildcards. That is an exact match, so a sub-request type named with any prefix or suffix around that phrase is dropped. When isWaterChlorineNew is false, the query uses le("favourite", true), which means "less than or equal". On a boolean column that also matches non-favourites, so the favourites filter does almost nothing. Both conditions look like typos, so I'll fix them where they sit rather than restructure the query building.

I'll wrap the search text in "%" on both sides so the match is a substring search, and change le to eq so only rows with favourite set to true come back. The parent_cat_id condition stays as it is in both queries. The else branch for the other sort mode also needs a look to see whether it has the same wildcard issue.

A test should cover three things. A category with one favourite and one non-favourite should return only the favourite. A favourite whose name contains "Water Chlorine Test" inside a longer name should be found. A non-favourite chlorine entry should be excluded.